Across the Robolectric tests, checking a view's displayed text means repeating a verbose cast-find-getText-toString chain in every assertion. This is noisy and easy to get subtly wrong. We want one short, shared way to read a view's text, usable on activities, dialogs and row views alike.

Right now the `Club` test helper confirms the club details button label by casting `details.findViewById(R.id.btn_operation)` to `TextView` and calling `getText().toString()`. The same chain appears in `JoinClubTest`, `ClubEntryCheckTest` and in the planner, feed, call, topic and party tests. The targets vary: activities, a RecyclerView row `View`, and `ShadowDialog.getLatestDialog()`. So a shared helper in `Screens`, next to `settle`, `tap` and `waitFor`, has to accept all three kinds of container.

I'm adding a `text(container, id)` helper to `Screens` with overloads for Activity, Dialog and View. I prefer that to a helper local to the mask package because the chain is repeated across many packages. In `Club` I'll statically import `text` and replace the assertion on `btn_operation`. Files that no longer cast to `TextView` can drop that import. Files that still use it elsewhere, such as `DynamicDetailsTest` for `tv_all_comment`, need to keep it. The helper has to return exactly what `getText().toString()` gave before, so every existing assertion keeps checking the same string.